The scan screens' flow events are only kept in a list inside the process, so nothing is ever reported. They should be recorded through the app's trace service, the same way click events elsewhere are, so scan-flow analytics actually reach the tracking backend.

Right now FlowTracker is a singleton holding a plain ArrayList behind synchronized methods: track appends the event name, and events() hands back a copy. Nothing leaves the process. This was only a placeholder collector, and the sibling trackers (Tracker, DefaultOptions) are moving to the trace service in the same pass. For consistency, track should fetch TraceApi from BundlePlatform2 and call recordEvent with the event name. Flow events carry no parameters, so I pass null properties, as Tracker does when there are none. Once the list is gone, the synchronization has nothing left to guard, and events() can be dropped.

Any caller or test that read FlowTracker.events() probably needs a look and should switch to checking what the trace service received. The tests for the other trackers read UTAnalytics' default tracker getSent(). Something similar should assert that a scan flow event ends up there as the last sent entry. I also need to confirm that TraceApi is registered with BundlePlatform2 before the scan screens call track, so getService does not return null.